Many activities, including the news details screen, still wrap every findViewById lookup in an explicit cast such as (ImageButton) or (WebView). With generic findViewById, the compiler already infers the target type from the field being assigned. The casts are redundant, they draw lint warnings, and they clutter the initView methods. They should go away across these activities, and across any others that repeat the pattern, so the view binding reads cleanly. Behaviour must stay exactly the same.

In NewsDetailsActivity, initView looks up about a dozen views: the share and collection buttons, two WebViews, the RecyclerView, the audio container with its play icon, title, seek bar and time labels, and the NiceVideoPlayer. Each lookup is cast explicitly to its field type. Because findViewById is generic (<T extends View> T), the cast restates what assignment to a typed field already tells the compiler. It is noise, and it is what the IDE flags as a redundant cast. The same pattern repeats in NewsManagerActivity, NewsDetailsOldActivity, LiveVideoDetailsActivity, LoginActivity, MusicActivity and several others, so I'm treating this as one sweep rather than a single-file fix.

I'm dropping the casts in place and not moving to view binding or a binding library. That would touch layouts and build config, and the goal here is purely to remove redundancy. Dropping the cast keeps the runtime behaviour identical: a type mismatch between layout and field still fails with ClassCastException at the assignment, just as before. One spot needs care. In NewsManagerActivity, the result of getCustomView().findViewById is assigned to a local declared as TextView, so inference still works there. Any call whose result is passed straight into a method, or otherwise has no typed target, would have to keep its cast or gain an explicit type. I'll watch for those.

mRecyclerView is assigned twice in initView. That is harmless and I'm leaving it alone, since this change only strips casts. No new tests are needed. The check is that the project compiles cleanly and that each affected screen still inflates and binds its views when opened.